The app's consent module currently starts the Didomi SDK with its Android TV option turned on. The app should initialize the SDK with only its API key and notice ID. Once it does, the existing TV test no longer holds, because the app's own start no longer leads to the TV notice. We still need test coverage showing that an SDK set up for TV opens the TV notice activity, and that its agree button records consent and closes the activity. The test should also pin what the app's start does on a TV now.

Today the consent module passes `androidTvEnabled = true` when it builds the initialize parameters. The TV test relies on that. It switches the UI mode to television, builds and sets up `StartPageActivity`, and gets the SDK from `awaitConsentReady()`, which probably waits for the app's SDK to become ready. It then polls `nextStartedActivity` on the start activity, up to 100 times, looking for the TV notice. Once the module drops the flag, the app's SDK on a TV goes into an error state instead of becoming ready. The wait for readiness would then fail or stall, and the notice would never start.

I keep the test's aim but split it in two. First it waits for the app's instance to report `isError`, so the test records what the app's start now does on a TV. Then it clears that instance with `Didomi.clearInstance()`, because an errored singleton can't simply be initialized again. It gets a fresh instance and initializes it with TV enabled, using "local-key" and "notice-1", which probably match what the stub server serves. It waits for `isReady` and calls `showNotice(start)` itself, since nothing in the app shows the notice any more. The existing poll for the started activity and the agree-button checks stay as they are.

Both waits need a shared polling helper. It sleeps briefly, idles the main looper, gives up after a bounded number of tries, and asserts the condition at the end. That way the test fails clearly instead of hanging. The class comment should now say it covers an SDK set up for TV rather than the app's start. The test must pin three things: the app SDK errors, the TV-enabled SDK becomes ready, and the notice activity starts.